The accessors for the family tracker's stored token are named as if they held a pending URL, but the value is the tracker token ("lag"). Callers read as though they handle a link, which is misleading. The accessors should be named for what they store, with no change in behaviour, so the code says what it means.

In TrackService, getPendingUrl and setPendingUrl read and write the "spor" preference key "lag". The comment above them already calls it the family tracker's token, null when there is none. The activity stores the "k" query parameter through setPendingUrl, but only when it matches the jpd_ pattern. It clears the token on "stop" before stopping the service, and it checks the token before asking for background location. The service uses the same getter to decide family mode in the notification, in onStartCommand and when saving the last location. The notification's STOP action clears the token too. TrackTask reads it before posting. None of this has anything to do with a URL.

I'm renaming the pair to getFamilyToken and setFamilyToken, and the setter's parameter from url to token. The key "lag" and the synchronous commit stay as they are, so tokens saved by existing installs still load. A deprecated alias would only keep the wrong name alive, so every caller changes at once: TrackActivity, TrackService, TrackTask and the assertions in TrackTest. The tests still need to confirm that a bad token keeps the earlier one, and that stop, by link or by notification, clears it.